Across the app, the composable slot contents are typed with an unclear name, `i0.d_2`. This covers the static label slots (dialog buttons, booking form fields, sign-in and pairing labels), the content parameters of `VehicleImage`, `ProgressRing`, `Section` and `renderTheme`, and the restart and button holders that carry them. The name says nothing about what these objects are, so the code is hard to read and review. It is also loosely tied to the Compose runtime. All of these should be declared with the Compose runtime's own composable-lambda class, with no change to behaviour, keys or rendered output.

Right now every piece of slot content is declared as `i0.d_2`. In `VehicleComponents`, seven static fields are built with `new i0.d_2(key, new TextLabel(R.string...), false)`: `confirmButtonContent`, `noteLabel`, `notePlaceholder`, `phoneLabel`, `flashLightsButtonContent`, `decreaseButtonContent` and `increaseButtonContent`. Three composables also take an `i0.d_2` parameter: `VehicleImage`, `ProgressRing` and `Section`. `VehicleImage` always calls `fallback.d(modifier or Modifier.Companion, composer, 0)`. The same type shows up in `CommonParts`, `PairingSlots` and `SignInSlots`, in the `SectionRestart` and `ProgressRingRestart` holders, in `DialogButton`, in `FlashLightsButtonBody`, in `AppTheme.renderTheme`, and in the cast in `MainActivity`.

The problem is the name, not the behaviour. The constructor shape (an int key, a lambda body, a boolean tracking flag) and the way the objects are handed into Material components match Compose's `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. Naming that class directly makes the intent obvious and ties the code to the runtime type that the Material components actually consume.

I considered two other ways to type these. One is the narrower function interfaces, `Function2` or `Function3`, which the restart classes already implement. The other is to keep a local wrapper. The static fields call the constructor directly and pass the key and tracked flag, so they need the concrete class anyway. Typing the parameters as a bare function would lose the link to the slot objects that are passed straight into components such as `t2_2.k`. A local wrapper would just keep the indirection under a different name. So I use the concrete runtime class everywhere, including the parameter types, and leave every constructor argument as it is. The keys (for example -1817356211 through -1817354867) and the `false` flag must not change, because composition identity depends on them.

This has to be one sweep, because the types meet at the call sites. `Section` and `ProgressRing` presumably build `SectionRestart` and `ProgressRingRestart` with their content argument, so those fields and constructors must change with them. `FlashLightsButtonBody` reads `VehicleComponents.flashLightsButtonContent` into a local. `DialogButton` stores a label that is probably one of these statics, such as `CommonParts.closeLabel`. In `MainActivity`, the result of `i0.i_2.d(...)` is cast before it reaches `renderTheme`, and that cast has to name the new type too. Each of these files needs the import added, and the Kotlin file needs the Kotlin import form. Other call sites probably exist beyond these, so I will search the whole project for any remaining `i0.d_2` references.

One detail needs checking rather than assuming. The body calls, like `fallback.d(...)`, and the `composer.X`/`R`/`O` calls stay the same. I need to confirm that `d` resolves against `ComposableLambdaImpl` with the same arity and meaning. If it does not, the call sites will fail to compile and need adjusting. I also need to confirm that whatever `i0.i_2.d` returns really is an instance of that class, so the cast in `MainActivity` cannot throw at startup.

For verification, the build compiling with no remaining references is the first check. Beyond that, a test should pin down a few things. Each static slot should still be an instance of the runtime class with its original key. Rendering `VehicleImage` should still render the fallback with the given modifier, or `Modifier.Companion` when the modifier is null. `Section` and `ProgressRing` should still recompose through their restart holders carrying the same content object. A smoke run of the main screen through `renderTheme` would catch a bad cast.